The drop-down filter view does not return to its normal look after a selection is undone. If `clearSelect()` is called, or the user picks the empty "all" option, the title text keeps the highlight color and the arrow keeps its tint. `clearSelect()` also does not refresh the title text. Separately, setting an arrow height without an arrow width collapses the arrow's width to zero. An open popup is also left showing when the view is detached. The title, arrow and popup should always match the current selection state and the view's lifecycle.

Today the select listener in showPop stores the selected model. When titleSelectColor is non-zero, it paints tvFilterName with that color and re-tints the arrow drawable, and it does this every time, even if the chosen item's value is null or empty. clearSelect only nulls selectModel. It never touches the colors and never calls updateTitle, so after a reset the filter still looks active and shows a stale title. I want one place that puts the normal appearance back. Re-applying the color attribute is not enough, because the text color may come from the layout or a style and may be a state list. So I capture tvFilterName.textColors right after applyAttributes runs and later restore that ColorStateList instead of a single int. For the arrow, I set arrowRes again and clear the drawable's tint list, which matches what applyAttributes already does at setup.

The listener then gets a branch. When titleSelectColor is set and the selected value is null or empty, it restores the normal look instead of highlighting. clearSelect does the same restore when titleSelectColor is non-zero and then calls updateTitle(false), which should put back the default title. If titleSelectColor is zero, nothing was ever tinted, so skipping the restore keeps the view's colors untouched.

In applyAttributes, the height attribute at index 1 currently forces the width from index 5 even when index 5 is unset, which gives 0 and makes the arrow disappear. I only apply the width when it is greater than zero, so the layout's width stays otherwise. In onDetachedFromWindow I dismiss the popup before dropping the reference, so a window is not left attached to a dead view.

Tests should check four things. First, selecting a non-empty item highlights the view and selecting an empty item restores the original colors. Second, clearSelect restores the colors and resets the title. Third, setting only the height keeps a non-zero arrow width. Fourth, detaching while the popup is open dismisses it.